The puzzle screen's render and input code is full of bare numbers. There are string indices like 71 and 31, font and alignment arguments like 0, 5 and 1, key masks like 0x30, 0x40 | 0x20000, 1 and 2, sound IDs 84, 50 and 51, a softkey value of 65544, and a hard-coded 3 in the arrow bob scaling even though the comment refers to ARROW_MOVE_AMOUNT. This makes the code hard to read and easy to break when key bindings, sounds or string tables change. I want it rewritten in terms of the project's existing named values, with behaviour exactly unchanged.

The render path in the Puzzle class passes literal arguments everywhere. Renderer_DrawTextMultipleVirtual gets string index 71 with font 0 and flags 5 for the "not saved" message, and index 31 with the same font and flags for the win message. The question text uses font 1 with flag 1, and the icon name uses font 0 with flag 1. The arrow bob multiplies the sine by 3 even though the comment says it scales by ARROW_MOVE_AMOUNT / 4096. The input path masks debounceKeyMap against 0x40 | 0x20000 for pause, 0x30 for confirm, and 1 and 2 for up and down. It also plays SFX 84, 50 and 51. Nothing is wrong at runtime; the need is readability and safety against future renumbering.

My plan is to replace each literal with the named constant that already exists elsewhere in the project, rather than adding local constants here. Local copies would drift from the real definitions, which is the same hazard the literals carry. The names I expect to use are GameClass.TEXT_GAMENOTSAVED and TEXT_GAMESAVED, Renderer.MEDIUM_FONT and SMALL_FONT, and Renderer.RTA_XC and RTA_YC. For keys I expect GameClass.KEY_SOFT2, KEY_CLR, KEY_SELECT, KEY_SOFT1, KEY_UP and KEY_DOWN. For sounds I expect AudioClass.SFX_SWITCH, SFX_ALETHIO_CORRECT and SFX_ALETHIO_WRONG. I still need to confirm each value matches the literal it replaces. That means TEXT_GAMENOTSAVED equals 71 and TEXT_GAMESAVED equals 31. MEDIUM_FONT should be 0 and SMALL_FONT 1, with RTA_XC as 1 and RTA_YC as 4, so their OR gives 5. KEY_UP should be 1 and KEY_DOWN 2, KEY_SELECT | KEY_SOFT1 should give 0x30, and KEY_SOFT2 | KEY_CLR should give 0x40 | 0x20000. The sound names must map to 84, 50 and 51. ARROW_MOVE_AMOUNT must be 3, or the arrow motion changes visibly.

The softkey argument 65544 is really two packed fields, 1 in the upper half and 8 in the low bits. I don't have a clearly named constant for either half. So I will write it as (1 << 16) | 8, which shows the packing without inventing names. If softkey IDs turn out to have names, that can be a follow-up.

One small cleanup goes beyond literals. The answer check reads correctAnswers[puzzleNumber + 0]. The "+ 0" does nothing, so I'll drop it. The comparison still uses icons[0] against the answer for the current puzzle.

Edge cases are purely about value equivalence. Any mismatch would silently change behaviour. A wrong key constant would make the pause or confirm keys stop responding. A wrong RTA flag would misplace the text. A wrong SFX name would play a different sound. The wrap logic, the isPlaying guard before the scroll sound, the early return on pause, and the return value on the result screen all stay untouched. No other file should need changes, since all referenced names are expected to exist already. If any is missing, the build will say so.

A test should pin down the equivalences. It should assert TEXT_GAMENOTSAVED == 71 and TEXT_GAMESAVED == 31. It should assert the RTA_XC | RTA_YC combination equals 5 and the KEY_SELECT | KEY_SOFT1 mask equals 0x30. It should check KEY_SOFT2 | KEY_CLR equals 0x20040, and that the three sound IDs are 84, 50 and 51. Behaviourally, it should press up and down to check the icon wraps both ways with the switch sound. It should confirm the correct answer and see the right sound and a save. It should confirm a wrong answer and see the wrong sound, then confirm again to see a fresh puzzle.